Request configs call addActiveActiveToken and addEnvHeader as free helpers that take the request itself as a first argument, for example `addEnvHeader(this, kpEnvConfig)`. That form is redundant and noisy. The call sites in ConfirmAppointmentConfig's header setup should use the receiver-style form the rest of the network layer is moving to, with no change to which headers are sent.

ConfirmAppointmentConfig.addHeaders sets the content type and the correlation ID from sessionManager. It then passes `this` into addActiveActiveToken with KpNetworkConfig2.getInstance(), and into addEnvHeader with kpEnvConfig. Last, it adds X-relId only when relId isn't SELF_PARAM. The helpers are being reshaped into extension-style calls on the request, so the explicit `this` argument goes away. Sibling requests such as GetAppointmentsBffRequest, NcalAppointmentBffListRequest, ArrivalStatusRequest, CancelAppointmentBffRequest and SecuritySessionCareRequest get the same treatment. I still need to check that the helper signatures change in step with every caller, or the old two-argument calls will stop compiling.

Here I only drop the `this` argument. The calls and their order in addHeaders stay the same, and so does the SELF_PARAM rule for X-relId, because the aim is purely call shape. A test should pin down that a confirm request still carries content type, correlation ID, the active-active token and the env header, and that X-relId appears only for proxy relIds.